When "your modem" opens the change-modem sheet and the sheet closes after a successful change, the result it hands back can be cleared from the wrong screen's saved state. Each screen should clear only its own results, so the returning screen reacts correctly and shows the modem's data again.

Right now clearResult in AnalyticsHolder removes the key from the savedStateHandle of findNavController().currentBackStackEntry. That is whatever entry is on top when it runs, not necessarily the one belonging to the calling fragment. If another destination, such as the change-modem sheet, has already been pushed, the caller wipes that screen's result instead of its own. The returned result may also be left in place or consumed by the wrong screen. The navigators tag each fragment with the id of its back stack entry, so I can search currentBackStack.value for the last entry whose id equals fragment.tag and clear only that one. When no entry matches, the call does nothing. I'm leaving getResultLiveData on currentBackStackEntry for now, though it probably deserves a look.

The instrumented test should cover the full round trip. It opens your modem, taps change, types the password in the third field (index 2), submits, and waits until the sheet title disappears. It then checks that "HomeNet-5A2C" shows again and that reset followed by confirmation still reboots the modem.